Our combat code resolves "what is this entity really playing right now" by going through the animation player's current animation and then asking that for its real animation. The animation player can now answer this directly, and the longer route is probably outdated. It may not hold up across the animation library we build against. I want every place that reads the real current animation to ask the player for it directly. That covers backstab swing tracking, victim eligibility, capture attempts, the guard-break window, and the stagger and reaction lookups. The behaviour players see must not change.

Today the backstab controller reads the real animation through `ap.getAnimation().get().getRealAnimation().get()` in several places. The swing tracker passes it to `criticalInput` and stores it in a `Swing` inside `SWINGS`. The eligibility checks for the target and the capture victim use it when the entity is in action, to allow an `AttackAnimation`. The attempt loop compares it against `BackstabAnimations.ATTEMPT`. The "is playing" check compares it with `FRONT_ATTACKER`, `FRONT_VICTIM`, `ATTACKER` or `VICTIM`. The guard-break code records it in a `GuardWindow` and later reads it back in `frontWindow`. `StaggerReactions` and `ReactionRuntime` use the same chain, one to find a registry name and one to detect a `ReactionAnimation` or the greatsword guard break.

The need is that the animation player itself offers `getRealAnimation()`. Reaching through `getAnimation()` first probably depends on a path the library no longer intends us to use. That path could also resolve differently from what the player considers current. Asking the player directly removes that doubt and shortens every call site.

I considered writing a small helper in `BackstabController` that wraps the old chain, so the call sites only need one edit. That would keep us tied to the indirect route and hide it behind our own name. Since the player already exposes the exact operation, I will call `getRealAnimation().get()` on it at each site. I will not add a helper. The call is short enough to read inline, and using it the same way across all three classes keeps them consistent.

Several comparisons use identity. The attempt loop uses `!=`, the playing check uses `==`, and the guard window compares a stored animation with the current one. These comparisons only keep working if the player's `getRealAnimation()` returns the same instances that `BackstabAnimations.*.get()` and `Animations.GREATSWORD_GUARD_BREAK.get()` produce. I still need to confirm that against the library. The `isEmpty()` and `isEnd()` guards before the swing, attempt, playing and front-window reads remain where they are, so the empty-player cases behave as before. In `ReactionRuntime`, the guard-break clip selection reads the player without an emptiness guard in front of it. I am leaving that as it is, since this change only swaps the accessor. In `StaggerReactions`, the result still goes through `getAccessor()` to reach the registry name, so only the first step changes.

The other changes are in `StaggerReactions` and `ReactionRuntime`. Both need the same substitution so that no caller is left on the old route. I should also search the rest of the project for any remaining `getAnimation().get().getRealAnimation()` uses.

Tests should pin down the following. A qualifying swing triggers a backstab once, and repeating the same swing is deduplicated through `SWINGS`. A target in the middle of an attack is still eligible while it is in action. A capture attempt is dropped once the attacker leaves `ATTEMPT`. The playing check recognises each of the four backstab clips. A guard break opens a front window that closes once a different animation becomes current. On the reaction side, a playing `ReactionAnimation` is found, the stagger registry-name match still succeeds, and the greatsword guard break still selects the two-handed clip.